In the node drawing for the debugger's execution tree, text colours are passed as bare integers: 3 for ordinary text and 0 for a modified argument or variable. From these numbers alone a reader cannot tell which colour is meant, and a comment even has to explain that "color 0 si ha sido modificado, 3 si no". I want the header and variable drawing in the normal node, and the header in the root node, to name the colour they use, so the code reads correctly and stays consistent. The rendered output must look exactly the same as it does today.

Today NormalNodo paints its header, argument list, closing parenthesis, return arrow and the variable rows by calling dibujarTexto with an int colour. Every neutral piece of text (the node number and header content, "( ", ", ", " ) " and the "--> " return text) passes 3. Arguments and variables pick between 0 and 3 depending on isVariableShortCutModified, and a null argument is treated as unmodified. RootNodo's dibujarCabecera also passes 3. The only clue to what 0 and 3 mean is the comments, and those say "color 3" and "color 0" instead of naming a colour.

The trouble is readability and fragility, not behaviour. If the mapping inside dibujarTexto ever changes, or someone adds a new call, nothing shows that 3 is the ordinary text colour and 0 is the highlight for a modified value. I want to name the two values, WHITE for 3 and RED for 0, and use those names at every call site. The names should probably live on Nodo or its type hierarchy so that both NormalNodo and RootNodo can use them unqualified. Before I commit to the names I need to check how dibujarTexto turns the index into an actual colour. Calling them WHITE and RED is only honest if index 3 really renders white and index 0 really renders red. If it doesn't, the names must follow what is actually drawn.

I considered switching dibujarTexto to take an SWT Color or an enum. That is a bigger change that touches the method signature and any other callers, and all I want here is for the call sites to say what they mean. Named int constants keep the signature and the generated pixels unchanged. Each call site still selects exactly the same value, so the branching stays identical: the null-or-unmodified test for arguments, the modified test in the three variable-drawing blocks, and the comma that appears only between arguments.

Some small cleanups from the same pass go along with this. In Nodo there is an unused local, AltoBoton, next to the button parameters, and I'll drop it. In ConversorJava the call setDebugTraceMode(0) should use VirtualMachine.TRACE_NONE, which is the JDI name for that value. In MainGUI_2 the sash widths are hard-coded as 1100 and should use SHELLDIM_W. That one only preserves the layout if SHELLDIM_W equals 1100, so I'll confirm it. The stale comments in NormalNodo, such as "color 0 si ha sido modificado, 3 si no" and the note that a null argument is drawn as unmodified (color 3), still mention raw numbers. Ideally they get reworded to match the new names.

There are a few edge cases to cover. With zero arguments there is no comma, and an empty return text still gets no arrow. Neither depends on colour, so the replacement does not affect them. Inside the argument loop the local named color stays an int, which keeps the types compatible.

A test should assert that WHITE and RED keep the values 3 and 0 that dibujarTexto expects, so a later edit to the constants can't quietly change the colours. Beyond that, rendering a node with one modified argument, one unmodified argument and one null argument should give the same dibujarTexto colour arguments as before: unmodified and null in the plain colour, modified in the highlight. The variable rows should follow the same rule.